On the Mine page, a user with no avatar URL gets no placeholder head, because Picasso rejects the empty path. Also, once the pending-review count reads "0", the "courses to review" line stays hidden even after later resumes bring a non-zero count. Both should display correctly.

In the profile response handler, `headUrl` goes straight to `Picasso.get().load(...)`. Picasso refuses an empty path string, so an account without an avatar never gets the `home_icon_ai` placeholder. Passing null for an empty string instead makes Picasso show the placeholder, which is the wanted fallback. Substituting a default URL would be another route, but null keeps the existing placeholder and error drawables doing the work. I'm assuming `headUrl` is a non-null string here, probably read with `getString` like the other fields, but that needs a check, since `isEmpty()` would fail on null.

The review count is compared as the string "0". The else branch sets `tvNum` to GONE, but the non-zero branch only sets the text and never makes it visible again. Adding `setVisibility(View.VISIBLE)` there lets a later resume restore the line, and I'll update the comment to match. A test should cover two things: an empty avatar URL shows the placeholder, and a "0" count followed by a non-zero count leaves `tvNum` visible with the new text.